On the edit-profile screen, tapping save can send a request even when the stored profile never loaded, so all eight fields go out built from whatever the layout holds. A failed save also gives no feedback at all. Saving should be refused until the profile has loaded, and users should be told when a save fails.

Right now saveInfo always builds the parameter map and posts it, even though every save sends all eight fields. The profile load fills memberInfo, and its onFailure only logs with Log.e. After that the fields keep their layout values and saving still goes through. I probably should not trust those layout values as the user's real data, because sending them could overwrite good stored values. There is a second gap: the save request's onFailure is empty, so a failure leaves the screen open with nothing shown, and the user cannot tell it from a hang.

I'll put a guard at the top of saveInfo. It checks memberInfo for null, shows a short toast saying the profile is not loaded, and returns. I prefer this to disabling the save button because it covers every path into saveInfo with one check. The save failure handler gets a toast asking the user to retry. The input stays in place, as the comment already says. I'll also update the comment in the load-failure handler so it says saving is now refused. A test should check that no request goes out while memberInfo is null, and that a failed save shows the toast without closing the screen.